The remove-favorite confirmation dialog is hard to read and maintain. Its imports, fields and calls use short, unclear names: the component holder, the component manager, the view model lazy and its suppliers, the parameter checks, and the state check in onAttach. Nothing in these names says what they do. The same problem runs through the history and favorites screens. Please bring this dialog in line with the standard Hilt, AndroidX and Kotlin runtime types and the project's current helper and binding names. It must behave exactly as it does today: inject once, reject retained re-attachment to a different activity, and wire the three buttons and the label the same way.

Today the dialog builds its view model through a helper call with a kotlin class reference and three suppliers. All three suppliers read one lazy owner, which is built from an owner producer. The dialog also implements a component-holder interface whose only method is `component()`. That method creates the component manager lazily under double-checked locking on a volatile field, then returns its `d()`. `onAttach` checks that the context wrapper is either null or resolves to the same activity. After that it initializes the component manager and runs the entry-point cast once, guarded by `injected`. `onViewCreated` checks `view` for null and resolves the view model once. It attaches `RemoveFavoriteClickListener` with indices 0, 1 and 2 to three binding views and sets the label from a formatted string.

The problem is naming, not logic. Names like `q1_2`, `j1_2`, `d_2.x`, `g_2.b`, `a_2.n` and `ResultUtils.requireState` hide the meaning. Someone reading the dialog cannot tell which is the Hilt component manager, which is the view-model lazy, and which is a null check. There is also a dead line that reads `ReflectionHelper.$VALUES` into an unused local. The other screens are moving to Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, `ViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, so this dialog has to follow the same path. Otherwise it would implement an interface that no longer matches.

I am choosing to construct `ViewModelLazy` directly instead of keeping a wrapper helper. The wrapper only forwarded to the same constructor, and calling the constructor makes the store, factory and extras roles visible. I need to be careful about argument order. The constructor takes the store producer, then the factory producer, then the extras producer. The producer that needs the fragment reference goes last, as `ExtrasProducer(this, lazy, 11)`, matching how the favorites fragment is being rewritten. The ids 11 and 12 stay as they are, and so does the shared lazy owner. The owner producer becomes a plain `Function0` lambda returning `this`. The interface method is renamed to `generatedComponent()`, and both call sites in the two `onAttach` overloads switch to it. The locking pattern and the volatile field stay unchanged. The static constant stays 0 and only gets a clearer name.

The binding fields in `ButtonRowBinding` are probably renamed elsewhere to `button2`, `button1`, `icon` and `label`, so I have to update them here. I must keep the mapping exact: what was `secondaryButton` gets index 0, `primaryButton` gets 1, and the icon gets 2. Swapping the two buttons would quietly reverse confirm and cancel. I still need to check that the binding class really exposes those names.

A few other things need checking. `StringHelper.lazyOwner`, `DelegatingViewModelFactory.forFragment`, `FragmentComponentManager.findActivity` and `ResultUtils.checkState` all have to exist with matching signatures in their new packages. The producer classes in the `explore` package must accept the arguments I pass. The error message in the onAttach check must stay word for word, because it matches Hilt's wording. The deprecated `onAttach(Activity)` path and the newer one must both keep their one-time injection.

Tests should cover the behaviour that is meant to stay the same. Tapping each of the three views should send the matching index to the same view model instance. The label should show the favorite's name in the formatted description. Attaching twice with the same activity should work. Re-attaching with a different activity should fail with the existing message. The entry-point cast should run only once per instance. The view model should resolve to `RemoveFavoriteViewModel`, using the delegating factory.